The sessions screen starts two coroutines: a collector that shows or hides the heading and the "end all" button, and a fetch of active sessions. Both should start through the same launch helper, and the collector should have a block that can be launched. Nothing visible should change: the same scopes, default context and start, and cancellation.

At present SessionsFragment calls BuildersKt.launch$default twice. The first call launches a SessionsSetupCollector in the view lifecycle scope, so it is cancelled in onDestroyView. The second launches an ActiveSessionsFetchJob in the view model's viewModelScope, so the fetch survives view recreation and runs again on every onViewCreated. Both calls pass null context, null start, a mask of 3 and a trailing null, which is probably the Kotlin default-arguments marker. I plan to send both calls through R0.o_2.o, whose name is unclear. It takes the same scope, the two nulls, the block and the mask 3, and drops the trailing marker. I prefer this to keeping the launch$default stub because a Java caller of that stub depends on how the compiler lays out defaults, and the helper probably gives one place for that.

The fragment builds SessionsSetupCollector with the fragment, the binding and a null continuation. So next to the suspend extension there has to be a class of that name that implements suspend (CoroutineScope) -> Unit, ignores the continuation and forwards to fragment.SessionsSetupCollector(binding). The mask should stay 3 so that context and start keep their defaults. Tests should check three things. The heading and button follow the load state. The collector stops after the view is destroyed. Each onViewCreated triggers one new fetch, and that fetch is not cancelled with the view.